The credit notes screen's callback no longer matches the fragment, view model and date filter view it talks to. It passes an extra trailing number to the filter call, reads the common date and the searched word the old way, and uses a list layout the screen's binding does not yet expose. The screen should build again, and searching and date filtering should keep working as before.

Today `CreditNotesCallback` handles its first three events this way. Event 0 is a new search word: it clears the view model's data, reads `creditNoteViewModel.commonDate` directly and calls `CreditNotesFragment.applyFilter` with the date type, the filter, the word, `true`, `false` and a trailing integer. Event 1 is a `CommonFilter`: it reads `wordSearched` as a plain value and, depending on `dateSelected`, passes either the filter or `binding.dateFilter.filterDateReset`, again with a trailing integer. The meaning of those integers (96, 98, 100) is unclear, and `applyFilter` probably no longer accepts them. Event 2 toggles `binding.listLayout`, but `FragmentCreditNotesBinding` has no such field, so the layout needs a `listLayout` view and the binding has to find it by id.

My plan is to drop the trailing integers and read the state through the view model's current accessors. That means `getCommonDateValue()` for the common date and `wordSearched.value`, which is probably observable state now, and `getFilterDateReset()` on the date view. The null-safe reads stay as they are, so a missing date still yields null arguments. The dateSelected branching keeps its logic. A test should check that each branch passes the right date type, filter and word to `applyFilter`.